The analyzer's message-handling code still passes bare integers to Android view APIs. It calls setVisibility(8) and setVisibility(4), and builds LinearLayout.LayoutParams(-1, -2). A reader has to remember what each number means, and one call depends on a comment to explain it. Sibling analyzer screens are being moved to named framework constants and resource references at the same time. This handler should be brought in line so the intent reads directly from the code, while runtime behavior stays exactly the same.

Inside Analyzer3$MessageHandler there are three places that still use raw numbers. When the translate block is reset, the inflated word_list_item_analyzer's btn_wrapper is hidden with setVisibility(8). Each inflated word row is added to words_container with LayoutParams(-1, -2). In the grammar-result path, grammar_result_tv is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. Elsewhere in the same handler, View.GONE and LinearLayout.VERTICAL are already used by name, so the file is inconsistent with itself.

The fix is to swap each literal for its framework constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. I'll keep the comment on grammar_result_tv but reword it. It no longer needs to decode the number, but it should still say why INVISIBLE is chosen over GONE: the view keeps its space in the layout. I considered adding local helpers or constants, but the framework names are the clearer choice. They match what the other analyzer classes are being changed to, such as View.GONE in the Analyzer2 click listener and the R.drawable references replacing numeric drawable ids.

View and ViewGroup must already be imported here, since the file already uses View.GONE and casts to ViewGroup. I should confirm that before relying on it. No new test is needed, because behavior is identical. A check that btn_wrapper ends up GONE and grammar_result_tv ends up INVISIBLE would confirm the swaps kept the right semantics.